Our hand-written view-binding code wraps every `ViewBindings.findChildViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(RelativeLayout)`. The helper already returns whatever view type the receiving variable declares, so these casts add nothing. The IDE flags each one as redundant, and they clutter long lookup chains in the map, measurement, result and home screens. Please remove these casts wherever the result goes straight into a typed variable. Runtime behaviour must not change, so that the binding code is easier to read and the warnings go away.

In the map activity, view setup is a chain of lookups. For each id, `missingId` is set, `ViewBindings.findChildViewById` is called on the root view, and the result is cast to a concrete widget type and stored in a local. A null result breaks out of the `findViews` block. The info-window setup follows the same pattern with nested null checks over the delete, edit and nav buttons. Every one of these calls carries a leading cast such as `(AppCompatButton)`, `(CheckBox)` or `(TextView)`.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing `ImageButton deleteButton = ViewBindings.findChildViewById(view, R.id.img_btn_delete)` already yields an `ImageButton`. The explicit cast restates that type. The IDE marks each such cast as redundant, which buries real warnings in these long blocks.

Inference still places the same checked cast at the assignment, so the runtime effect does not change. If a layout ever declares a different widget type for one of these ids, the failure surfaces at the same point as before. Leaving the casts in would be harmless but noisy. Adding a wrapper helper would be more machinery than the problem deserves. The simplest and clearest option is to drop the cast prefix and keep everything else as it is.

Some casts are not this pattern and have to stay. The `(LinearLayout) view` passed to the `InfoWindowBinding` constructor casts an inflated root, not a lookup result. It needs the cast because `view` is typed as `View`. Lookups whose result is only compared to null, or assigned to a plain `View`, carry no cast now and need no edit. The null checks, the order of lookups and the `missingId` assignments stay exactly as they are. That ordering matters, because the id reported for a missing view depends on it.

The same cleanup applies to the other screens that use this idiom. The width and point measurement activities use `break bind` and `break lookup` blocks. The result activity has single-line null checks. The home fragment assigns the lookup inside a long `||` chain of conditions. In that assignment-in-expression form, the target variable's declared type still drives inference, so removing the casts there is fine too. Other files probably follow the same pattern and still need a look for any remaining cast on `findChildViewById`. I need to confirm each declared local type is the one the cast used to name. Otherwise inference would silently pick a different type than the cast did.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. A test should still pin down that each affected screen inflates and binds without error. An instrumentation test that launches the map activity and opens the polygon info window would confirm that the buttons resolve as non-null with the expected widget types. A similar test on the home fragment would do the same. If a layout is missing one of these ids, the existing exception should still name that id.